The wave progress view crashes while drawing when the colour string it looks up for the border or the wave cannot be parsed. It should keep drawing with some fallback colour instead of bringing down the screen, in the same spirit as fonts that quietly fall back when missing.

In WaveProgressView, both drawBorder and drawWave set paint.color from Color.parseColor applied to the result of StringLookup.lookup. Color.parseColor throws on input it doesn't understand, and because this happens inside the draw path, any bad or empty looked-up value throws during rendering. Wrapping each call site in a try/catch would duplicate the handling in two places. The call sites suggest a shared helper, parseHiddenColor in app.anim.view, that tolerates a bad string, so I'll import it and use it in both places. What fallback colour it returns, and whether it handles empty strings, still needs a look in that helper.

This matches the NumberTextView change, where font loading from hidden asset names goes inside runCatching so a missing font is skipped rather than thrown. The rest of drawing, including stroke/fill style and the path setup, stays as it is. A test should check that drawing with an unparseable looked-up colour doesn't throw and that a valid colour still comes through unchanged.